TVMediaController is moving onto BaseController, but BaseController lacks some of what the TV player expects from its controller. The player cannot mark the controller as DLNA-driven or ask whether a seek is in progress. OK on the seek bar does not toggle playback, and the controller does not react when a video ends. The controller should show the stopped state and bring the controls back at the end of a video.

BaseController already tracks `userSeeking` and `seekPending`, and it has `togglePlayback`, `refreshPlayState` and `showControls(int)`. It exposes none of the entry points the TV side relies on. TVMediaController wires its seek bar to ControllerKeyListener, which sends center/enter key-ups to `onSeekBarClick`, so the base needs that method, and the simplest version just calls `togglePlayback`. `isBusy` reports `userSeeking || seekPending`, so the player can avoid acting while a seek is unresolved. The DLNA flag gets a final setter. For now it is only stored for the player's own use, and nothing in the base class reads it. `anchorView` moves from private to protected because subclasses probably need the anchor when laying out their controls. Whether TVMediaController actually uses it still needs a look.

PlayCompletionListener's callback is now `onComplete`. I'd rather have BaseController implement that interface than add a separate adapter class, so the video view can register the controller directly. On completion it refreshes the play state and calls `showControls(3000)`. This method is not final, so a subclass can extend it. Callers of the old `onReady` need checking. Tests should pin down three things: `isBusy` is true when either seek flag is set and false otherwise, `onSeekBarClick` flips the playing state, and `onComplete` leaves the controls visible in the stopped state.